The fields on UsbChipDevice have misleading names. `callback` actually holds the chip's BaseChipDriver, and `usbWriteThread` holds a UsbRequestSender rather than a write thread. They should be renamed to say what they hold, so that callers and tests read clearly without redundant casts.

UsbChipDevice stores the chip driver in a field called `callback` and the request sender in `usbWriteThread`. Neither name matches its type. In UsbSerialManager, the device's driver is reached through `usbChipDevice.callback` with a `(BaseChipDriver)` cast, and the setup comment says the second driver instance is "kept as the device's callback". The close path sets `usbWriteThread.running = false` even though the field is a UsbRequestSender. I'm renaming them to `driver` and `requestSender`, which state what each field is. I'm not adding accessors, because the neighbouring fields on this class are public and read directly too.

Every reference has to follow the rename. That covers UsbSerialManager's setDtr and open paths, where the cast can go because the field is already typed BaseChipDriver, and the comment there. In the same pass I can drop the redundant ConcurrentHashMap and ArrayList casts on the state-store records and `config.groups`. The assignment sites for `requestSender` probably sit elsewhere and still need a look. SerialJobsTest reads `dev.callback` in two places and must switch to `dev.driver`. Behaviour doesn't change, so the existing tests should pass once they read the renamed field. They already check the driver class name per chip type and the status handling through the driver.